The song rows in the download screen no longer build. The screen state, the painter and text-formatting resources, the page item model and the list helpers have moved to new packages. The text helper and the song's duration field have also been renamed. This code still points at the old locations and names. I want these rows to build against the current layout and look exactly as before: each song card shows its title, and a subtitle made of the artist names joined together with the song's formatted duration. This should hold for every kind of row the lambda renders.

Today this lambda imports `ListUtilsKt` from `app.collections`, `PainterResources` from `app.format`, `PageItem` from `app.model` and `ScreenState` from `app.state`. For each song it builds a subtitle by passing two strings to `PainterResources.joinParts`. The first is the artists run through `ListUtilsKt.joinToString` with a per-branch selector: `SongFieldSelector.ARTIST`, `ALBUM_ARTIST`, `COMPOSER` or `ArtistSelector.INSTANCE`. The second is `PainterResources.formatDuration(state.durationSeconds * 1000L)`. The same pattern repeats in each branch that renders a `MediaCardContent`.

These references stop resolving once the shared classes move. `ScreenState` now lives in `app.ui.state`, `PainterResources` in `app.ui.resources`, `PageItem` in `app.db.entities`, and the list helpers in `collections`. The join helper is now called `formatText`, and the song's duration field is `duration` rather than `durationSeconds`. So the fix is to point the four imports at their new packages, call `formatText`, and read `duration` in every branch. All other arguments stay as they are: the selectors, the mask of 31, the composable lambda keys and `ContentLambda` indices, and the `startReplaceGroup` keys.

I could add forwarding classes in the old packages, or keep a `joinParts` alias, so this file stays untouched. That would leave two names for one thing and hide the move from the next reader, so I'd rather update the call sites directly. The change is mechanical, and it touches every subtitle branch the same way. If I miss one branch, the file still won't compile, which makes the mistake easy to spot.

The subtle part is the unit of the duration. The code multiplies by `1000L` on the assumption that the value is in seconds, and the nearby comment still says so. I still need to confirm that the renamed `duration` on the new `ScreenState` holds seconds and not milliseconds; otherwise every subtitle would be off by a factor of a thousand. Keeping the long literal means large durations still don't overflow an int.

Some other code has to line up too. `collections.ListUtilsKt` needs a `joinToString` that accepts items, separator, prefix, postfix, a transform and a mask. With mask 31 it should fall back to ", " as the separator and empty prefix and postfix. `ArtistSelector` in `app.player.ui` has to cast to `ScreenState.Artist` from the new package. The `SongFieldSelector` values probably need the same package update, which still needs a look.

A test should render a song with two artists and a duration of 215 seconds. It should check that the subtitle contains the names joined by ", " followed by the text `formatDuration` gives for 215000 ms. It should also cover each selector branch, so the artist, album artist and composer rows all format the same way.